The bulletin form screen still targets the old core APIs. It uses the old alert handler class, posts to the old event bus, and hides itself by calling a visibility setter. Other screens, such as group creation, invitations and vacancy posting, are moving to the current alert dialog, event bus and visibility property. This screen should follow the same pattern so the old APIs can eventually go away.

Right now BulletinFormScreen imports app.core.AlertHandler and app.core.EventBus. Its init block calls setVisibility(Visibility.GONE). onSubmitFailed and onSubmitSucceeded each build an AlertHandler, set title and text from string resources, and attach an action button. Before the success alert, onSubmitSucceeded posts a BulletinTypeAndItemRequest to EventBus so other screens learn about the new bulletin. Sibling screens are switching to AlertDialog and EventBus2.post and now assign the visibility property directly. This screen needs to move in step, or it will depend on the APIs being retired.

The smallest safe move is a straight swap. I construct AlertDialog where AlertHandler was and keep the title, text and setActionButton calls as they are. That assumes AlertDialog exposes those members, which still needs a look. Other screens reach for factory helpers like okDialog, but rewriting the dialogs that way here would change structure beyond the migration. EventBus2.post keeps the same call shape, and the ordering matters: the post must still happen before the alert is built, as the comment promises. The init block just assigns visibility = Visibility.GONE. A test should pin down three things: the screen starts hidden, a successful submit posts the request with the right bulletin type and bulletin on EventBus2 before showing the success alert, and a failed submit shows the retry alert with isLoading cleared.